Once a parking session in a zone with a gate ends, the map never becomes ready to start parking again in the last zone chosen. Starting a new session should work right after the old one ends, and tapping start should offer the last zone with its correct price.

When the sessions reported for the car become empty, the session-state handler in PangoMapFragment stops and hides the chronometer and the stop image. It does not reset isOffStreetParkingWithGate, and it does not re-enable start/stop. So a gate parking that ends leaves the gate flag from the old session in place, and start stays blocked even though car, city and zone are all still chosen. I want that branch to do what setZone does. It should look up lastZoneID among the current zones and set the gate flag from that zone's OFF_STREET type and non-empty barriers. Then it should call enableStartStopParking when isCarReady, isCityReady and isZoneReady all hold. I guard against null current zones and against an unknown zone id. Rerunning setZone would also redraw and reselect, which goes further than I need.

The test in ParkingTest covers this. It chooses Union Square in San Francisco and has a session parked in zone 103. After the poll interval it checks that the chronometer shows. It then clears the driver's sessions and idles again, and checks that the chronometer is gone. It taps start and expects the confirmation for the Civic in Union Square at $3.50 an hour. Last, it asserts that the new session the driver receives is in zone 101, not 103.